The VIP goods list adapter does not build. It calls a superclass constructor form and a refresh method whose names are unclear. It also assigns ConstraintLayout layout fields through names that do not exist, and it points at a goods item layout that cannot be resolved. I want the adapter to compile against the normal list-adapter and ConstraintLayout APIs. Selecting a package or toggling the selected state should redraw the list, and the price and tag views should stay positioned as intended.

Right now VipGoodsAdapter calls BaseQuickAdapter's constructor with four arguments, the layout id, null, 2 and null. That form probably does not match any public constructor. The setters setSelectedPosition and setSelected store their value and then call a method with an unreadable name, so they cannot compile. In the item-binding code, the ConstraintLayout.LayoutParams fields are assigned through names that are equally unclear. Reading the values, the first branch sets four fields to 0 and one to 0.7f, and the other branch sets one field to ResIdsF.tv_goods_name. That pattern matches parent-anchored constraints plus a bias, and a constraint placed below the goods name.

I am mapping each of these to its real API. The constructor becomes the plain two-argument form, layout id plus null data. Both setters call notifyDataSetChanged, which fits because a change of selection affects at least two rows and the selected flag affects all of them. The five fields become topToTop, bottomToBottom, startToStart, endToEnd and verticalBias, with the 0.7f value kept. The single field becomes topToBottom, anchored to tv_goods_name. Targeted notifyItemChanged calls would be cheaper, but they would need the previous position tracked, and the setSelected toggle touches every row anyway.

The layout constant the adapter uses does not exist yet, so the resource holder needs an item_vip_goods entry pointing at the VIP goods item layout. The related dialog layouts probably belong there too. A test should check three things. Changing the selected position refreshes the list. The first branch centers the price view against its parent at a 0.7 vertical bias and hides the tag and original-price views. The other branch places the price view below the goods name.